When the user switches gender, the fashion style list does not fully refresh. The first row keeps its old look, and the call touches one position beyond the end of the list. Each row's style pager also keeps the styles of whatever category it first loaded, even after it is rebound to a different category. Every row, including the first, should refresh and show the styles of the category it is currently bound to.

The gender setter in FashionStyleAdapter assigns category and then calls notifyItemChanged for every index in 1..itemCount. That misses position 0 and hits itemCount, which is out of range. I'm changing it to 0 until itemCount. I'll keep the in-place notifications rather than notifyDataSetChanged, since the comment says the count doesn't change and rows should not be reset.

The second issue is in bindCategory. It calls pagerAdapter.setCategory only when hasStyles() is false. A recycled holder that already loaded styles therefore keeps showing its previous category's styles. I'll store the category the pager was last given in a private shownCategory field on the holder and reload when selectedCategory is a different instance. I use reference inequality because a new category object should count as a change. The same category stays cached, so a gender-only rebind just calls setMale and keeps pageIndex.

A test should check that changing gender notifies positions 0 through itemCount-1. It should also check that binding a holder to a new category replaces its pager styles.